The track-info lookup in the Radio247845 activity uses four helper classes with opaque, numbered names containing `$` (`Radio247845$15` to `$18`). Nobody can tell from these names what each one does, and a `$` in a hand-written class name is easily confused with Java's generated nested-class names. Each helper should have a name that says what it does, with behaviour unchanged.

When a track-info request comes in, the code posts an error runnable if there is no item, starts a `StreamInfoTask` with a resolve listener for stream URLs, uses a `TrackInfoCallback` for asset and other items, and otherwise posts a runnable that shows the item's own info. The classes behind these are `Radio247845$18`, `$15`, `$16` and `$17`. They differ only by number, and their names look like the compiler's `Outer$N` nested-class names, which could probably clash with a real anonymous class in `Radio247845`. I want names that describe the role: a track-info error, a stream-info listener, a track-info listener and a show-item-info runnable.

The same four numbered helpers exist in the sibling activities (Radio247774, 247853, 247908, 247848 and probably others), so I rename them all the same way. That keeps the pattern the same everywhere. The class files must move to the new names as well, and no reference to the old names may be left anywhere. Only the names change. The listeners still take the outer activity and the `AudioItem`, and what they do must stay the same. A check should confirm the project builds, that a stream URL still leads to `showTrackInfo`, and that the dialog-2 flow still fills in artist, album and year, or empty strings when the info is null.